Three separate bugs in the game screen. Touching a found word to look it up opens the "See definition" offer more than once, because it fires on the press and again on release instead of once. If an interstitial ad fails to show, the game is stuck: the next round never starts, since the game still thinks the ad is up. Bonus points earned for a streak don't count toward the best score, so the stored high score can come out lower than the score the player actually reached. All three should behave as a player expects.

In the touch handler for found-word labels, once the early checks pass, every motion event calls performClick, sets wordToLookUp and calls showWordLookupDialog. A tap delivers at least a down and an up, so the lookup dialog opens more than once. If I returned false for the other actions, the view would probably stop receiving the rest of the gesture. So I return true for every action except ACTION_UP and open the dialog only on ACTION_UP. The test should check that exactly one dialog is shown after touching a word, before it inspects the offer.

The interstitial's FullScreenContentCallback clears showingInterstitialAd only in onAdDismissedFullScreenContent. The round-start code returns early while that flag is set. When an ad fails to show, no dismissal callback arrives, so the flag stays true and the game stalls. I override onAdFailedToShowFullScreenContent, log the AdError under the "wordmaster" tag, and clear the flag there too. I also update the comment next to the early return so it mentions both ways the flag gets cleared.

For the streak bonus, the high score is checked and saved earlier in that method, before increaseScore(bonusPoints) runs. The bonus therefore never reaches highScore. Right after adding the bonus, I compare score against highScore again. If it is higher, I update highScore, highScoreLabel and the editor's "highScore" entry. I still need to confirm that the editor is committed or applied after this point, so the new value is actually saved.